The response adapters in the API response package do not build against Moshi. FetchPreBuiltQuizQuestionErrorResponseJsonAdapter, and its siblings for the QOTD, quiz, recall and prebuilt responses, take JsonAdapter from Moshi but take Moshi, the reader, the writer and their error helpers from unclear packages and types that Moshi does not accept. Each adapter should depend only on Moshi's own types, so that it compiles, registers and parses responses as before. Field names, key order, skipping of unknown keys, and the null and missing-field errors must stay exactly as they are.

Right now the adapter extends com.squareup.moshi.JsonAdapter, but its constructor takes a kb.Moshi. Its options table is an app.dispatch5.ButtonRowBinding and toJson takes a kb.ToolbarState. Its null and missing-property errors come from mb.ButtonListenerFactory. These names are unclear and don't fit the roles they play. An override of JsonAdapter's toJson has to take Moshi's JsonWriter, and reader.selectName expects a JsonReader.Options, so the class can't compile as it stands. The parsing logic is fine: a selectName loop over "code" and "error", with -1 skipping the unknown name, then null checks at endObject. Only the types are wrong.

I'll point each role at its Moshi counterpart. The options table becomes JsonReader.Options.of("code", "error") in the same order, because the when branches depend on index 0 for "code" and 1 for "error". The writer becomes JsonWriter. The error helpers become com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. I could throw JsonDataException by hand with my own message text instead. But Util gives the same messages and reader paths that Moshi's other adapters produce, and callers or tests may match on that text. It is an internal API, so a Moshi upgrade could break it. I accept that cost to keep the errors consistent.

The behaviour has to stay exactly the same. A repeated key keeps its last value. An explicit null for code or error throws unexpectedNull at the point it is read. A missing field throws missingProperty only after endObject. When both fields are missing, the order of the constructor arguments decides that code is reported. toJson with a null value still throws the NullPointerException telling the caller to use nullSafe(). The same import and type swap applies to the QOTD, quiz-questions, recall and prebuilt-questions adapters. The other files that change probably follow the same pattern and still need a look, along with wherever these adapters are registered with Moshi.

Tests should round-trip a valid error response and pin the following:
- an unknown key is skipped;
- the last of two duplicate "code" keys wins;
- a null "error" raises JsonDataException naming error;
- a missing "code" raises the missing-property error;
- when both fields are missing, the error names code;
- toJson(null) throws NullPointerException.